The method `isCompleteSpecialCheck` returns true when a special check still has unchecked details. That is the opposite of what its name says. Callers read it correctly only through comments that warn about the inversion. Rename it and its result so the name matches what it returns, and keep behaviour unchanged.

Right now `isCompleteSpecialCheck` gathers the detail rows for the given special check, project and user. It sets its flag `isComplete` to true and breaks as soon as one detail has no spot check record. If every detail has a record, or there are no details at all, it returns false. So "true" means "not complete", and the comments in both the method and the adapter in `StandardImplementActivity` have to explain the inversion. I could flip the return value so the name becomes true. That would mean negating the logic in every caller, and the empty case would become ambiguous. Renaming the method and the local to `hasUncheckedSpecialCheckDetail` / `hasUnchecked` keeps the logic exactly as it is and makes the meaning honest.

The adapter's local, both `if` checks (status label and the upload click guard) and the comments all need updating. Other callers, probably in files I haven't gone through yet, still need a look. The unclosed inner cursor `c` on the break path is a separate issue, and I leave that code as it is here. A test should pin three cases: true when one detail has no spot check, false when all have one, false when there are no details.